The order-save success and failure handling in the nurse order screens is wired to outdated APIs. It uses the old MessageEvent import and an unclear EventBus method `a`, and the unsigned-warning dialog only has its gravity set and is never shown. It should build against the current event and dialog APIs, reliably broadcast the order-saved event, and show the warning dialog.

Today SaveOrderResultListener imports MessageEvent from app.module.model and, on success, hands it to `EventBus.getDefault().a(event)`. The name `a` is unclear, and the sibling files are moving to the standard `post`. So I switch to `post` and take MessageEvent from consult.event, the package ServiceDetailsActivity2 now uses. Subscribers probably expect that class, but I still need to check. On code 9999 the DeleteConfirmDialog is built and given the unsigned warning and the context, but `setGravity(Gravity.CENTER)` only positions it. Using `show(Gravity.CENTER)` places it and shows it in one call, which matches OrderSubmitCallback and the tip dialog in ServiceDetailsActivity2.

The finish-after-post order stays as it is, and so does the toast fallback. A test should check two things. A successful save posts exactly one MessageEvent and finishes the activity. Code 9999 actually puts the dialog on screen, centered.